In HlsPlayerManager, the player's Surface is cleared and released by the same block of code in two places: when the player is released and when the TextureView's SurfaceTexture is destroyed. The cleanup should live in one place so the two paths cannot drift apart.

Today two methods carry the same few lines. The release path clears `isPrepared`, shutters, and then, when `player` is non-null, does the cleanup before `player.release()`. The SurfaceTexture-destroyed callback does the same cleanup before returning true. In both places the cleanup reads `player.getSurface()`, calls `player.blockingClearSurface()`, and releases the old Surface if it was non-null. If one copy changes, for example a new step or a different order, the other can be missed. I'll move the block into a private helper that both call.

The helper assumes `player` is non-null. Both callers already check that first, so I keep the null checks at the call sites rather than inside the helper. The order stays the same: get the Surface, clear it on the player, then release it. Behaviour should not change. A test should confirm that on both the release path and the texture-destroyed path the old Surface is released after the blocking clear, and that a null Surface is skipped.